In the logistics tracking list, the "current status" dot belongs only on the first entry. When rows scroll and get reused, older entries can wrongly show that dot too, which misleads users about the shipment's current status. Every row other than the first should show no dot.

In LogisticAdapter.convert, the background of logisticdot_img is set to logistic_dotnow only when holder.getPosition() is 0. Nothing is set on logisticdot_img for any other position. The list probably recycles ViewHolders, so a view that was once bound at position 0 keeps the logistic_dotnow background when it is rebound to a later entry. The fix is to reset the background in the else branch with setBackgroundRes(R.id.logisticdot_img, 0). Resource 0 clears the background, so every bind leaves the view in a known state. I also need to update the comment above the check so it describes the new behavior.

I could add a separate drawable for "past" entries, but nothing points to a second dot style. Clearing the background also removes any background the layout sets on logisticdot_img, so a default dot defined there as a background would not survive. Still, I should check the layout XML for a src or background on logisticdot_img. A test would bind position 0, then bind the same holder at position 1 or higher, and check that the dot background is gone.